The week-ending (Saturday) date calculation in the date dimension loader relies on a bare `7 - DAY_OF_WEEK` offset. That hides the intent that the week ends on Saturday, and the same magic number appears in several places. The calculation should read clearly as "move to Saturday of the current week" wherever week-ending dates are computed, and the resulting dates must not change.

Right now, in the week-ending date and week-ending string methods of DateDimLoad, a clone of the shared calendar is moved forward by `7 - first.get(Calendar.DAY_OF_WEEK)`. Because java.util.Calendar numbers days from SUNDAY = 1 to SATURDAY = 7, this lands on Saturday. Sunday moves forward 6 days, and Saturday stays where it is. The result is correct, but the literal 7 only works because it happens to equal Calendar.SATURDAY, and a reader has to know the numbering to see that. I'll replace the literal with `Calendar.SATURDAY`. The arithmetic is identical, so the behaviour does not change, and the code now says what it means. I'll also update the explaining comment to match.

Picking a different week-end day or computing it some other way would change the output, and that is not the goal. PopulateDateDim repeats the same expression on its own clone, so I'll change it the same way to keep the three consistent. A test should fix the behaviour in place. A Sunday input should give the following Saturday, a Saturday input should give itself, and a midweek day should give that week's Saturday. It should also check that the shared calendar is left unmodified.